If the user adds a lamp and closes the main screen right away, the lamps list's delayed refresh still fires afterwards and works on a scan and devices that now belong to a newer screen. A closed screen should leave no refresh behind.

After the add-lamp wizard finishes, the lamps list schedules refreshBulbs to run about 5 s later. Nothing checks whether the fragment is still attached when that posted call runs. If the main activity is paused, stopped and destroyed in between, refreshBulbs still takes the lock, resets connection flags, stops scanning and restarts loading. Those objects are shared, so it is probably disturbing whatever screen owns them next. The simplest guard is an isAdded() check at the top of refreshBulbs, so a detached fragment returns early. Cancelling the posted runnable on destroy is another option, but the guard also covers any other late caller, and I'm not sure every posting site is easy to track.

The test should drive the real sequence. It picks the home network and confirms the dialog with btn_ok. It waits until the add activity is finishing, then destroys main and lets the clock run 6 s, past the delayed refresh. The test passes only if that late refresh runs without failing on the closed screen.